In CRM contact search, once every matching contact is already listed, pulling up still asks the server for another page. The list can then seem to lose its rows or show the "暂无数据" (no data) notice. When everything is loaded, pulling up should do nothing and the found rows should stay.

The search handler adds the returned contacts to contactSearchAdapter and then compares totalRecord with the adapter's count. If they are equal, it sets mIsNoMoreDataCanBeLoaded to false. Per its comment, that clears a flag set just above. The condition is backwards: the flag gets cleared exactly when every record is held. So a later pull-up fires another request, and the empty reply probably drives the fragment into its empty state. The flag should be cleared only while rows are still missing, so the fix is to make the test totalRecord > count and to correct the example in the comment. I am not checking for `!=`, because a count above the total should not invite more loading. I still need to check the surrounding paging code for where the flag is set.

The existing test in CrmTest already waits until the search finds the row and then asserts the loading view is hidden. I'll extend it there: pull up on search.mListView, wait until mIsOnLoading is false, and assert that "暂无数据" does not appear in the fragment's view. Then the test goes on to click the row and open the detail screen, which also shows that the row survived the pull.